The dp-to-pixel helper on DeviceUtil is being renamed from dp2px to dpToPx, alongside other helper renames across the app. ThumbnailLoader still calls the old name when sizing and rounding media thumbnails, so it has to follow, or the build breaks.

ThumbnailLoader.loadBitmap converts 100dp to pixels for the thumbnail side and 10dp for the corner radius, both through DeviceUtil.dp2px with the adapter's context. It then centre-crops with extractThumbnail and rounds with createRoundedBitmap. The helper is getting a clearer name, dpToPx, and other callers move to it as well: the MediaAdapter cell width, the control layout height in VideoControlActivity, and WifiConnectFragment. So this file only needs its two calls pointed at the new name. The arguments and the behaviour stay the same.

I'm renaming rather than keeping dp2px as a deprecated alias. Two names for one conversion would invite drift, and the compiler will flag any caller I miss. I still need to search the project for any other dp2px callers. Nothing changes at runtime. A simple check is that thumbnails still come out 100dp square with 10dp corners, and that a null bitmap from a failed decode is still returned untouched.